If a recording finishes before the upload credentials have arrived, the video is silently not uploaded, and the user is given no sign that anything went wrong. The user should be told the upload failed, and credentials should be requested again so that a retry can work.

Right now `ossUtil` is null until `postStsTokenSuccess` fires. When a recording ends with a non-empty `filePath`, the code shows a non-cancelable "上传中" loading dialog and calls `myUpFile`. That function uses a `?.` call on `ossUtil`, so with no token yet the upload quietly does nothing. According to the existing comment, that dialog is only hidden in the upload callbacks. Those callbacks probably never run in this case, so the user likely ends up stuck behind a dialog they cannot dismiss.

I'll check `ossUtil` for null in this path, before the dialog is shown. If it is null, I show the toast "视频上传失败,请重试", call `mViewModel.postStsToken()` to request a fresh token, and return. This keeps the dialog from opening at all, which is better than opening it and then trying to close it from inside `myUpFile`. I'll also update the comment at the observer so it describes the new behavior. The recording itself is not queued for a later upload.

A test should cover two cases. With a null `ossUtil`, the dialog is not shown, the toast appears, and `postStsToken` is called. Once a token exists, the normal upload path runs unchanged.